When the service lookup in ServiceFactory fails, either because the MBean name is malformed or because invoking the MBeanServer throws, the error is only logged and the caller gets nothing back. Callers need a clear failure that names the service key, so a broken lookup is not mistaken for a valid empty result.

Today the lookup code catches MalformedObjectNameException around getMBeans, logs it, and carries on with a null set. Later, the invoke on the MBeanServer is wrapped in a catch of Exception that also just logs. Either way the method goes on and probably returns a null or partial object. Callers can't tell "lookup broke" from "nothing there", and the real cause is left behind in a log line. The fix is to rethrow at both points as RepositoryLookupException, with the key in the message and the original exception as the cause.

I'm keeping the existing LOG.error calls and adding the throw after them, not removing the catches. That preserves the current logging and wraps the low-level JMX exceptions in a domain exception. I'm assuming RepositoryLookupException is unchecked, or that the method signature allows it to be thrown; I still need to check that. The empty-set else branch is a separate path and I'm leaving it alone.

Tests should cover two cases. A malformed key should throw with the message "Cannot find Service called: " plus the key. A failing invoke should throw with "Cannot get Service called: " plus the key. In both, the original exception should be kept as the cause.